The cloud bookshelf screen no longer builds against the rest of the project. Background sync code now asks the fragment for its search visibility and for the local and cloud page counters under new names. The presenter, album adapter, filter result and download info types it relies on have also moved or been renamed. The fragment still uses the old names everywhere, so it fails to compile. It needs to line up with those names again while keeping its behaviour: stale results dropped, header tip handling, retry per page, and action callbacks.

Today the fragment keeps four request counters: firstPageRequestId, secondPageRequestId, thirdPageRequestId and fourthPageRequestId. onLocalBooksLoaded, onCloudBooksLoaded and onHeaderLoadedForPage each compare the incoming requestId with the matching counter and return early on a mismatch. That way only the latest request's result reaches the page. It exposes isSearchShowing(), and the nested SelectActionListener declares onResult(int). It imports DownloadInfo from task. It reads option.items and option.headerText from the filter result. Its retry handler calls loadAlbumBooks, loadLocalBooks and loadReserveBooks on the presenter.

The immediate cause is that callers have moved on. BookSyncDoneRunnable now calls isSearchVisible() and reads localPageIndex. AssetListPostRunnable reads cloudPageIndex. Neither name exists on the fragment, so the build breaks. The other types the fragment touches have changed names too. The download info class is now DownloadInfo2 under app.download. The filter result now carries books and tipMessage. The presenter's methods are probably now named checkBookExists, launchSearch, loadRecent, loadCategory and refresh. The album adapter is probably now handed the presenter through setBookshelfManager. I'll verify each of those signatures in the presenter and adapter before relying on them.

I'll rename rather than add aliases or shims that keep both names alive. A second name for the same counter would invite one path writing the old field while another reads the new one, and the stale-result check would quietly stop working. So firstPageRequestId becomes localPageIndex, secondPageRequestId becomes cloudPageIndex and thirdPageRequestId becomes shelfPageIndex. fourthPageRequestId stays as it is, since nothing asks for it under another name. The new names say "index", but the fields are still request counters. The Javadoc above them, which says each id is compared with the one carried back by a load, remains accurate, and I'll leave it.

Behaviour must not move. The retry mapping is the place most likely to go wrong. secondPageView must reload through loadRecent(false), firstPageView through loadCategory(), and thirdPageView through refresh(). The names don't obviously match the pages, so I'll confirm in the presenter that each still runs the same loader as before. onHeaderLoaded keeps its rules. The empty test covers a null option, null books and zero size. The tip text is shown only when it is non-empty, the RESERVE_HEADER_SHOW_TAG flag reads false, and both header views exist. The adapter data is set on success even when the header is skipped. In the sort code, a null download info still leaves sortIndex at 4.

The listener rename reaches beyond this file. SelectActionListener.onResult becomes onActionSelected, and the anonymous selectActionListener in the fragment follows. Any other implementer, and whatever invokes the listener, probably in the presenter or a dialog, has to be updated together with it. Otherwise it will stop compiling or, worse, no longer override anything. I still need to search the project for those call sites. The same applies to anything else still calling isSearchShowing() or the old counter fields.

A test should pin down that a load reply whose requestId differs from localPageIndex, cloudPageIndex or shelfPageIndex is ignored, and that a matching one updates the page. Another should check that the reserve header text is set from tipMessage only when the flag is false, while the adapter receives books either way. A third should check that tapping the error view on each page triggers exactly its loader and clears the click listener. Finally, invoking onActionSelected with 1 and 2 should reach the same handling that onResult did.